The voter-count dialog in the booth details screen builds its message from local variables named pno, pnm and pdist. These names say nothing about the male, female and other counts they hold, which makes the code hard to read and easy to misuse. The code should read clearly without changing what the dialog shows.

When lat and female are non-null, the code reads male[0], female[0] and other[0] into pno, pnm and pdist. It then joins them into the AlertDialog message after the Hindi labels for male, female and other. The names look like leftovers from some other use, and they hide the fact that each one is a per-gender voter count. I'm renaming them to maleCount, femaleCount and otherCount. The labels, separators and concatenation order stay exactly as they are, so the message text does not change.

Only the local names change. I'm leaving the condition alone on purpose, even though the existing comment notes that male[0] and other[0] are read while only lat and female are checked. That gap still needs its own look and should not be mixed into a rename. In the candidate list adapter, c_nm and c_prty get the same treatment: they become numberText and nameText, to match what they display. A check only needs to confirm that the dialog text for given counts matches what it showed before.